The Keno bet details observer adapter does not compile. It overrides a `functionDelegate` property that `kotlin.jvm.internal.FunctionAdapter` does not declare, and this blocks the build. It should build again while keeping its current equality and hashing behaviour for observers wrapping lambdas.

`TransactionKenoBetDetailsFragmentObserver` wraps a lambda as an `Observer<T>` and implements `FunctionAdapter` so that two observers wrapping the same function compare equal. Today it overrides `functionDelegate` as a property with a getter. `equals` and `hashCode` read that property on itself and on the other adapter. `FunctionAdapter` declares `getFunctionDelegate()` as a method, not a property, so the override matches nothing. The same gap also breaks the `other.functionDelegate` reads. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in both `equals` and `hashCode`.

The logic stays the same: an observer equals another observer that is a `FunctionAdapter` with an equal delegate, and the hash comes from the delegate. The sibling adapters, `ObserverFunctionAdapter` and `DiceRollObserverAdapter`, get the same change so that they all agree. A test should check that two instances built from the same lambda are equal and hash alike, and that different lambdas are not equal.